Screens built on BaseActivity can only signal loading with the modal progressDialog. Some screens want an inline circular loading indicator from the materialloadingprogressbar library placed in their own layout. The base class should offer a shared way to show and hide such an indicator.

Today BaseActivity handles waiting states through progressDialog: it shows the dialog and, when loading ends, dismisses it and sets the field to null. That blocks the whole screen. A screen that puts a CircleProgressBar in its layout has no common helper and has to toggle visibility by hand wherever it loads. I want a matching pair of methods. One sets the passed bar to View.VISIBLE, the other sets it to View.GONE. I use GONE rather than INVISIBLE so the bar takes no space once loading ends.

The caller passes the bar in, because the view belongs to each subclass's layout and the base class cannot own it. So I keep no field and need no null reset, unlike the dialog. The existing dialog methods stay as they are. I only add the CircleProgressBar import, and the library dependency probably already exists in the build but still needs a check. A null bar would throw, so callers must pass a view that has been inflated. A test should confirm that each call leaves the bar visible or gone as expected, including repeated calls.